Preference keys such as "submitAnonymousKey" and "feedbackSent" are typed as raw string literals wherever they are read or written, and the same is true of their fallback values. The feedback dialog, the startup code, and the network preferences panel all spell them out on their own. One typo would quietly split a setting into two keys. I want every place that touches a preference to use one shared definition of its name and default, so the places cannot drift apart.

Right now FeedbackDialog reads the anonymous-submission flag with getBoolean("submitAnonymousKey", false). After a successful send, when the result code is 0, it writes "feedbackSent" as true. PADEditApplication reads "feedbackSent" to decide whether to offer feedback on the fifth and thirtieth start. It also writes "submitAnonymousKey" from the startup prompt. NetworkPreferencesTabPanel reads and writes that key too, along with "useHTTPProxy", "HTTPProxyHost" and "HTTPProxyPort". Nothing ties these literals together. If a name is misspelled, or a default changes in one spot only, the bug shows up only at runtime, as a setting that never seems to stick.

The shared base package already has a PrefConstants class, which the application uses for keys like CHECK_FOR_UPDATES_ON_STARTUP. I'll extend it with the key names, and with a matching *_DEFAULT wherever a getBoolean fallback exists, rather than adding another holder class. Application-specific keys, such as the "fix_options." prefix in FixOptionsDialog, belong in PADEditConstants instead. The new constants must keep the exact current string values, or existing users lose their stored settings. SUBMIT_ANONYMOUS_KEY_DEFAULT has to stay false, which keeps current behaviour when the value was never stored. In FeedbackDialog I only need the import and the two call sites. The write of FEEDBACK_SENT stays a literal true. A test should check that each constant equals its old literal and that each default matches the old fallback.